The photo/video picker and its helpers are hard to follow because several names say nothing or mislead. Constructor parameters are called param1, param2 and so on. The list of photos the user has picked is called videoList. The counter that advances each time a batch of media loads is called selectedCount. Rename these so each name says what it holds, with no change in behaviour, so the upload and paging code can be maintained safely.

In the upload callback, the constructor takes param1 through param4 and assigns them to activity, params, filePath and video. onSuccess takes arg1. I'll name every parameter after the field it fills, and call onSuccess's argument responseInfo. The real confusion is on the activity. videoList is the set of items the user has ticked: the click listener adds and removes entries under the maxPicNum limit, the adapter receives it through setSelectedVideos, and uploads walk it by uploadIndex. So selectedItems is the honest name. selectedCount has nothing to do with selection. LoadVideosTask passes it to queryImages/queryVideos and increments it after each load that returns data, so it is a page index, and pageIndex fits.

I'm choosing a plain rename over any restructuring, such as wrapping the fields in accessors, so behaviour stays identical. Every reference has to move together, or compilation breaks. That covers the progress text in onLoading, which reads the list size for the "%s/%s张" count, along with the click listener, the adapter setup, the title-button check, uploadNextPhoto and the load task. In uploadNextPhoto, lastVideo is really the photo at uploadIndex, so I'll call it photo. While I'm in the listener, the boxed Object[] passed to String.format can become a plain varargs argument, which prints the same text. No test should change outcome. The useful checks are that selection still caps at maxPicNum, that the upload progress denominator matches the number of picked items, and that paging still advances after each non-empty load.